The "more" menu on a running game's title capsule only offers restarting the app, plus cancel. Players expect to be able to share the game they are playing from that menu, as they can in the host's other mini-apps. Add a share item to the bottom sheet that shares the current game using its name and icon, alongside the existing restart entry.

Today Container builds a white vertical sheet in which the only item is restart, built with R.string.microapp_m_restart_game, followed by cancel. Nothing lets the player reach the share API from the menu. The runtime already has a share handler in ShareController, the same one the script calls. I would rather invoke it directly with a JSON argument string than write a separate share path, because then menu shares go through the same channel handling and host hooks. I build the arguments with SandboxJsonObject: channel "article", title from appInfo.appName and imageUrl from appInfo.icon. The callback id is 0 because no script is waiting, and the result is just logged through AppBrandLogger.

getAppInfo() may return null before the app is fully loaded. In that case I put null title and image and let the controller fall back or fail on its own, without crashing the menu. The share item goes above restart, and the class comment should name both. A string resource microapp_m_share has to exist. A test should open a game, tap the share row, and check that a share request reaches the host with the game's name and icon.